Every UI test that needs a visible window builds its own frame from the same chain. It creates a dummy application, wraps the German default data format context, requests a decorated master frame and then sets the root node. That chain is copied across ValueChoosersTest, ActionsTest, TabPaneTest, ProgressViewTest, ToolboxTest, ChartTest and others, each with its own import block. The tests should share one place that produces a ready frame for a given root node. Setup then stays consistent, and changing how test frames are built is a single edit.

Today the test class sets up its frame the way the others do. It calls UINodeService.get().getNodeFactory().newFrame(...) with a new UIWindowContext built from UIApplication.createDummyApplication() and a SimpleNotNull around DefaultDataFormatContext.DE, passes MasterWindowDecorationType.DECORATED, and then calls propRoot().set(...) with the content. The same boilerplate and five imports appear in every frame-based test. If the dummy application, the locale or the decoration type ever changes, each copy has to be edited, and they may drift apart.

I'll put the construction into a helper in the existing testsupport package, next to FX. It will be a static frame(UINode root) that returns a UIFrame with the root already set. Each test then does one call and keeps its own test-specific work: setting width and height through the Stage cast, and show with its identifier path. I'm keeping the helper to just creation and root assignment rather than also sizing or showing. Sizes differ between tests (500×400 here, 400×300 in the tab pane test, none in others), and the identifier passed to show differs too.

The helper must run on the FX thread just as the inline code did. Callers already wrap this in their FX utilities, so that should carry over unchanged. In the tab pane test the root used to be set after sizing and will now be set before. That should be harmless, but it is worth checking that the tab layout assertions still pass. Stale imports for SimpleNotNull, DefaultDataFormatContext, UIApplication, UIWindowContext and MasterWindowDecorationType go in every touched file. UINodeFactory goes only where nothing else still uses it. The existing tests should pass unchanged, which shows the helper behaves the same as the inline construction.